The daily-care tests repeat the same three steps in every deletion case: check that a record is on the server, delete it through the screen, then wait until the server no longer lists it. The bottle, nappy, sleep-check and temperature tests each spell this out with the path written twice. Sign-in is also still copied locally while the other test classes now share one sign-in step. I want each deletion test to state just the path, the record and the delete action, and sign-in to use the shared step, so the tests read as their intent and stay consistent.

Right now four tests follow the same pattern: bottleRecordIsDeleted (whatever its exact name), nappyRecordIsDeleted, sleepCheckIsDeleted and temperatureIsDeleted. Each builds the same server path twice, first to assert with assertTrue(get(path).contains(id)) and then inside await(() -> !get(path).contains(id)). The deleting call sits between the two. This is easy to get subtly wrong: if someone edits one copy of the path and not the other, the test could wait on the wrong list and still pass.

I'll add a small private helper, deletes(path, record, delete), that does the check, runs the Runnable and waits. The path is then written once per test. I'm keeping it in this class rather than moving it to the shared steps because only these deletion tests use it, and it depends on this class's own get and await. The local await matters here. It ends with assertTrue(condition.getAsBoolean()), so a record that never goes away fails the test rather than passing silently. The helper relies on that. The await helpers the other classes removed did no such final assert, so I would still need to check what the shared one does before switching to it. For now I leave await and get local.

Runnable can't throw checked exceptions, so I check what each delete call throws. DialogClickHandler.onClick and the ReportDeletesKt calls (deleteNappy, deleteCalvoTor, deleteTemp) are used as plain statements inside methods declared throws Exception, so that alone doesn't prove they are unchecked. I expect they are, since Kotlin functions don't declare checked exceptions, but the compiler will confirm it. get is already called inside await's lambda, so it throws nothing checked. The helper itself declares only InterruptedException, which comes from await.

One ordering change is in the bottle test. The presence check now runs after screen.adapter is set to a new LanreZaAdapter rather than before. Setting the adapter is local UI state and shouldn't touch the server, so the check against the server list should be unaffected. I'm fairly sure of this but will keep it in mind if that test acts up.

For sign-in, signIn currently repeats TestServer.signIn, setPassword and UiHelper.saveUserPrefs. Two of the other test classes now import session from the shared TestSteps instead of keeping their own copies. I'll import TestSteps.session statically and have signIn delegate to it, ignoring the returned user. I keep signIn as a thin wrapper because the tests here already call it, and renaming those call sites adds noise for no gain. The UserEntity and UiHelper imports may then be unused here. I'll check whether anything else in the class still needs them before removing them.

There's no production behaviour to pin down. The tests themselves are the check. Each of the four should still fail if the record is missing at the start, and still fail if it survives the wait. A quick way to confirm the helper keeps that strictness is to point one call at a record that isn't deleted and see it fail. Then I run the whole class to make sure the shared session step signs in the same way the local code did.